Work that the app hands to the job scheduler never runs in our simulated device. Geofence transitions go through a JobIntentService, so the location tracking test has to collect the broadcasts itself and call the service's work handler by reflection. That bypasses the real path and hides bugs in it. The device should run enqueued jobs the way a phone's system does, and it should not report a settled screen while a job is still working. A smaller problem: finding a view by a text that contains a colon fails, because everything after the colon is read as a match index.

Right now `follow()` runs the app's services and tracks its activities, and nothing more. When the app calls `JobIntentService.enqueueWork`, the call lands in Robolectric's `ShadowJobScheduler.ShadowJobSchedulerImpl`. That shadow accepts the job but discards the `JobWorkItem`. No job service ever gets bound, and `onHandleWork` never runs. The geofence test copes with this by filtering `broadcastIntents` for the transition receiver, building `GeofenceTransitionHandlerService` by hand, and invoking `onHandleWork` reflectively. That is a test-only imitation of the scheduler, and it is brittle.

I'll subclass the shadow, register it for `android.app.JobSchedulerImpl`, and make it keep each successfully enqueued `(JobInfo, JobWorkItem)` pair. The override still calls `super.enqueue`, so the existing shadow's view of scheduled jobs stays intact, and I record the pair only when the result is `RESULT_SUCCESS`. The shadow has to be listed in robolectric.properties so it applies to every test. Enqueue can come from any thread, so access to the list is synchronized.

The other choice would be to call `onHandleWork` directly from the device, but that repeats what the test does today and skips JobIntentService's real machinery. I'd rather drive the service through its binder, as the system does. `runJobs()` takes the first job whose id isn't already at work and builds its service with `Robolectric.buildService(...).create()`. It binds the service and calls `IJobService.startJob`, passing `JobParameters` whose callback binder is a dynamic `Proxy` of `IJobCallback`. In that callback, `dequeueWork` pops the next item for that job id. When no item is left, it returns null and posts to the main looper to destroy the service and release the id. `completeWork` answers true. The `JobParameters` constructor takes a long list of arguments that differs between platform levels, so I still need to check its signature against the SDK the tests run on.

A few edge cases. Work enqueued while a job is running is still picked up, because `dequeueWork` reads the shared list each time it is called. The destroy is posted rather than done inline, because the service thread is still inside `dequeueWork` at that moment. JobIntentService caches a work enqueuer per component in the static `sClassWorkEnqueuer`. A cached enqueuer from an earlier test would point at a stale application, so the per-test reset has to clear that map, next to the WorkManager and AppInitializer singletons it already resets. In `look()`, the settle loop compares successive screens. While `jobs` isn't empty I append `System.nanoTime()` to the screen text, so the screen keeps reading as changed until every job finishes.

Separately, `find` currently splits the target at its first colon and parses what follows as the index. A text like "Time: 9:00" is therefore cut at the first colon. The fix is to look only after the last colon, and to treat the target as an index only if that part is a number. Otherwise the whole target is the name and the index defaults to 1.

For the test, the geofence test should go through the device alone. It places the device inside the office geofence and clocks in. Then it moves out and back in with the location step, and expects the server to have recorded CLOCK_IN, EXIT and ENTRY in that order. That checks that the transitions really pass through the job scheduler into the service. The starting point needs adjusting so that the two moves actually cross the geofence radius.